The quiz database's open-helper setup does not build against the real Room and SQLite libraries. It depends on local types with unclear short names (d_2, f_2, and a y0 DatabaseConfiguration read through fields a, b, c and a method l). It should use the libraries' own configuration and open-helper types, so the quiz database opens through genuine Room like the other app databases.

Right now `DailyQuizDatabase_Impl.e` takes a `y0.DatabaseConfiguration` and reads `config.a`, `config.b` and `config.c`. It builds a `C0.d_2` with those values, the `F_2` open callback and `false`. It then calls `config.c.l(...)` to get a `C0.f_2` helper. None of this lines up with androidx: `F_2` is now Room's `RoomOpenHelper`, and the base class `y0.C_2` declares `e` as taking `androidx.room.DatabaseConfiguration` and returning `SupportSQLiteOpenHelper`. Until this file uses the same types, the override no longer matches its base and the class won't compile.

I'll import the real `DatabaseConfiguration` and `SupportSQLiteOpenHelper`. I'll build a `SupportSQLiteOpenHelper.Configuration` from `config.context`, `config.name` and the callback, then ask `config.sqliteOpenHelperFactory.create` for the helper. The library constructor I'm calling takes two trailing booleans, and I pass `false` for both. That carries over the single `false` from before and leaves the other flag off, which I believe keeps the old behaviour. I'm not adding an adapter that maps a/b/c onto the real fields, because that would hide the library types for no benefit.

The identity hashes and the `DatabaseOpenDelegate(this,1,2)` arguments stay exactly as they are. `AlarmDatabase_Impl` and `AppDatabase_Impl` already have the same edit. A test should open the quiz database on a fresh install and on an existing file, and check that the name is passed through and that the schema hash check still runs.